The web view screen has tests for cookies, mailto links, sharing, external links, the error view's button and repeated 401 refusals, but several of its other behaviours are not pinned down. These are: turning the app's text size into the page's font size, tel links, the page's own web-error link, the offline illustration for unreachable pages, links that open a sub web view, refused form posts to app links, and the link back to the first page. A regression in any of these would go unnoticed. Tests are wanted that hold each behaviour in place, without changing the screen itself.

The existing tests start the activity through a `start()` helper and find the `EvromexWebView` by `R.id.webView`. They then call the web view client's callbacks directly, such as `shouldOverrideUrlLoading` with a `webRequest(...)`, instead of loading real pages. They check the next started activity, the `genericErrorView`'s visibility, or whether the screen is finishing. The server fixture supplies `server.baseUrl` and `page`. The production behaviours I want to cover already exist, so this work is tests only. Each new test describes what a user or the page sees.

For text size, I set `textZoom` to 130 and call `onPageFinished`. I expect the zoom to be reset to 100, and the last evaluated JavaScript to set the document element's font size to 20.8px. That number is 16 × 1.3, so the test pins down both the 16px base and the conversion. I assert the exact script string through the Robolectric shadow. That is brittle if the script's wording changes, but it is the only clear way to observe the effect.

For tel links, I expect `ACTION_DIAL` with the same URI, and the override should report it handled the request. For the page's web-error link, I go to `/web-error` on the server. After the main looper idles, the error view should be visible. The error probably travels through a stream before the view reacts, so the idle matters.

Several tests depend on the page's subscription being in place first. Before firing their error or link callbacks, I wait with `idleUntil { webView.loadUrlSubject.hasObservers() }`. Otherwise a callback could fire before the screen listens, and the test would fail for reasons unrelated to the behaviour.

For the unreachable host, I build an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP` and wait until the error view is visible. I then check that its image was created from `illu_detailed_cloud_crossed_out`, using the shadow drawable's `createdFromResId`.

The sub web view case needs `onPageFinished` first. Before the page has loaded, a same-server navigation is probably treated as part of the initial load rather than as a link the user followed. The test expects the `com.garrorio.evromex.ACTION_START_SUB_WEB_VIEW` action, with a `DetailId` of the link under the "action data" extra.

For the refused post, I wrap `webRequest(link)` by Kotlin delegation so that only `getMethod` returns "POST". I then report a 405 through `onReceivedHttpError` for `/notification-setup`. I don't hardcode the expected action. I ask the `DeepLinkResolver` from Koin's `GlobalContext` to resolve the link, so the test follows the app's real routing table. It also asserts that the error view stays gone, which is the other half of the promise: a refused post to an app link must not look like a failure.

For pop-to-root, I finish the first page, then load another server page to simulate navigating on. After that, overriding `/poptowebroot` should be handled, and the shadow's last loaded URL should be `page` again. That confirms the screen remembers the first URL rather than reloading the current one.

The new imports are `DeepLinkResolver`, `WebResourceError`, `WebViewClient`, `ImageView` and `GlobalContext`. Nothing outside the test file needs to change.